Each social login provider shows and closes its own progress dialog. When a second login request starts before the first one has finished, the earlier dialog can stay on screen. Providers that support more than one way to sign in, such as an SDK flow and a web flow, have no common shape for those flows. Some of these flows depend on an Activity result. The goal is one dialog per request and a consistent way to plug in alternative sign-in flows.

Today AuthenticationProvider declares the abstract operations (getAuthType, getAuthData, requestAccessToken, setContext) and has dialog helpers that each subclass calls on its own. Nothing stops a provider from calling showDialog while a dialog from an earlier request is still open, so the first dialog is orphaned. I'll add a protected beginRequest that always calls dismissDialog before showDialog, and a matching endRequest that dismisses it. Both must run on the main thread. endRequest should run before the callback, so a callback that immediately starts another request doesn't have its new dialog closed underneath it. beginRequest takes the callback even though it isn't used yet. That keeps the signature stable if I later tie the dialog to a specific request.

For the multiple flows I'm adding a nested abstract ProviderAdapter instead of an interface. That lets onActivityResult have a no-op default, so only flows that launch another Activity override it. The provider picks one adapter and forwards authorize, requestAccessToken, restoreAuthentication and deauthorize to it. The concrete providers still need to be moved onto these helpers, and their host Activity probably has to forward onActivityResult. Tests should check that two back-to-back beginRequest calls leave exactly one dialog showing, that endRequest closes it, and that the default onActivityResult does nothing.